The date helpers for "today", "yesterday" and hour and minute differences are plain top-level functions that take a Date argument, while the call sites read more naturally with the date first. I want these helpers to be called directly on a Date, with every caller updated and each helper's result left exactly as it is today.

Today isToday, isYesterday, hoursDiff and minutesDiff each take a Date parameter and read date.time from it. isYesterday adds DateUtils.DAY_IN_MILLIS before asking DateUtils.isToday. hoursDiff and minutesDiff divide the current time and the date's time by HOUR_MILLIS or MINUTE_MILLIS as floats and truncate the difference with toInt, so 90 minutes ago gives 1 and future dates give negative values. Making each one an extension on Date and reading the receiver's time keeps the arithmetic identical and only changes how callers write it. Because the bodies stay the same, the documented truncation and the local-time meaning of "yesterday" stay the same.

sevenDaysBefore should get the same treatment, so the rail view's cutoff becomes Date().sevenDaysBefore(). That view also calls formatByPattern on exhibitedAt as a receiver, which does not match the formatByPattern(input, pattern) signature here. Other callers of these helpers probably exist elsewhere in the project and still need a search and update, or the build will fail. Tests should check that a date 90 minutes ago gives 1 from hoursDiff, that a future date gives a negative value, that a date 24 hours back counts as yesterday, and that the current time counts as today.